There is no test today for what the motion-region editor does when the camera never answers a save. Only the success path is covered: draw a region, tap Done, close and reopen, and the region comes back. When the camera is offline, tapping Done should leave the screen open. It should not report a result to the settings page, it should not keep the unsaved region, and once the normal camera-message timeout has passed it should show the "setting failed" toast. We want this pinned down so a silent hang or a false success cannot slip in unnoticed.

The existing test motionRegionsSavedComeBackOnReopening opens the camera settings screen and goes into MotionRegionActivity. It then lays out regionView at 400 by 200, switches to MaskMode.MASK, sends a down/move/up drag from (200,100) to (300,180), and clicks motionregion_done. After that it waits for the page to finish and checks that one region with left 0.5 comes back on reopening. The drawing and saving steps sit inline, so a second scenario would have to copy those six lines.

To avoid that, I'll move the layout, mask mode, touch sequence and Done click into a private static helper, drawRegionAndSave, with a short doc comment. The existing test will call it unchanged, and so will the new one. A shared base class or parameterised test would be heavier than one helper used by two tests.

For the failure case I have to make the camera stop answering without adding any test hook. The test already reads and writes a JSON state file (state) that the fake backend uses, and device entries sit under accounts → ann@example.com → devices → ID. After opening the regions page I'll set that device's onlineStatus to "unavailable" and write the file back. I'm doing this after the page is open so that loading the existing regions still works and only the save goes unanswered. I'm assuming the fake honours "unavailable" by dropping the XMPP request, and that still needs a check in the backend fake. If it answers with an error instead, the test would still pass on the toast, but for a different reason.

Timing is the delicate part. After the save, I'll run idle(20) to let the background work start. Then I'll advance the main looper by XmppMessage.DEFAULT_TIMEOUT milliseconds through Robolectric's idleFor with a java.time.Duration, so the timeout fires without real waiting. I use the constant rather than a hard-coded number so the test follows it if it changes. If the timeout is checked on another thread instead of posted to the main looper, this won't trigger it, so I need to confirm where the timeout lives.

The assertions will pin the whole outcome. The page is not finishing, and shadowOf(page).getResultCode() is Activity.RESULT_CANCELED, so the settings screen receives no result. The page's motionRegions list is empty, so the unsaved draw is not kept as if it were saved. The latest toast equals R.string.setting_failed. That needs imports for XmppMessage and java.time.Duration. No production code changes are planned. If any assertion fails, that shows the behaviour is missing, and it would be a separate fix.